The screen for binding a third-party account to a phone number has two faults. When the bind response comes back without a ResultJson object, the activity throws a null pointer exception instead of showing the server message. Also, the verification-code countdown keeps running after the user leaves the screen, which wastes work and can touch views that no longer exist. Both should be handled cleanly.

In the verify-code callback, when isCode is true, the code disables tv_get_code and creates a MyCoutTimer as a local variable with a 60*1000 total and a 1000 interval, then starts it. Because it is local, nothing can stop it later, so if the activity finishes mid-countdown the timer probably keeps ticking and updating tv_get_code on a dead activity. I'll move the timer into a field, coutTimer, assign it at the same spot, and override onDestroy to cancel it when it isn't null before calling super. I prefer this over cancelling in onPause, because the countdown should survive the screen being briefly backgrounded.

The second fault is in the bind response parsing. It chains jsonObject.getJSONObject("ResultJson").getJSONArray("UserInfo"). On a failure response ResultJson is likely missing or null, so the chain throws before the UI Runnable runs and the message never reaches the user. I'll read ResultJson into its own variable and leave data null when it is absent. The Runnable still needs a look to confirm it only reads data on the success path and copes with null. A test should cover a response with code false and no ResultJson, where the message should show and nothing should crash. It should also check that destroying the activity during a countdown cancels the timer.